When an article's extInfo holds douyu_vid as a JSON number, the video id we extract comes out with a trailing ".0", so 123 turns into "123.0". That id is wrong for anything that uses it. It should read "123". String values must stay exactly as they are.

Right now VideoArticleBean parses extInfo into a Map<String, Object> using a TypeToken. Whenever douyu_vid is present, it calls toString on the value. Gson maps untyped JSON numbers to Double, so a numeric vid becomes "123.0". A quoted vid arrives as a String and is already correct, which is why the problem only shows up for some payloads. I could switch to a typed model, or strip ".0" from the string. A typed model is more change than this needs. String trimming is fragile, and it would also touch genuine string ids that happen to end in ".0".

My plan is to read the value once into a local. If it is a Number, I write out its longValue. Otherwise I keep toString. That drops any fractional part, but vids should be integers. Very large values may lose precision inside the double before this point, which I'm not fixing here. Tests should check three things: a numeric 123 gives "123", a string "123" stays "123", and a missing or null douyu_vid leaves douyuVid untouched.